The tariff, product and additional-service screens compare nullable values through a project-local helper, InteropUtils.equalsNullable, instead of the standard Kotlin runtime equality that the rest of the code relies on. That leaves two ways of doing the same null-tolerant comparison, which makes the code harder to read and ties these classes to a utility we would rather stop using. I want every such comparison here to use the Kotlin runtime's equality check. Behaviour must not change: isMy, status, inUse and similar flags still count only when they exactly equal TRUE or FALSE, and null counts as neither.

In TariffScreenHandler, the tariff's isMy flag is checked in four places, each through InteropUtils.equalsNullable. The notification card needs notification type 1 and isMy equal to Boolean.FALSE. The connection-cost layout, the first-payment footer and the toolbar state all read isMyTariff, isMyTariff2 and isMyTariff3, which require isMy equal to Boolean.TRUE. The comments already there state the rule: null isMy is treated as another tariff, and it must not open the notification card either.

No behaviour is wrong. The problem is that we have a custom helper duplicating what kotlin.jvm.internal.Intrinsics.areEqual already does: equality that accepts null on either side and otherwise calls equals. I am moving to Intrinsics.areEqual rather than Boolean.TRUE.equals(x) or Objects.equals. It is the form the Kotlin runtime uses itself, and it lets the same substitution work unchanged in TariffStateCallback, ProductAdapter, AdditionalServiceObserver and TariffListAdapter. Some of those compare strings such as "processing", "open" or " " instead of Boolean flags. One uniform replacement is easier to review than a mix of idioms. Because Intrinsics is in package kotlin.jvm.internal, not unnamed, I need to add the import for Intrinsics at the top.

The edge case that matters is null. With areEqual(null, Boolean.TRUE) the result is false, so a null isMy still counts as not my tariff. The connection-cost layout stays visible, the footer logic runs, and the toolbar takes the non-own branch. Likewise areEqual(null, Boolean.FALSE) is false, so the notification card stays hidden. That matches what the comments describe, provided equalsNullable had the same semantics. I should confirm that in its source before deleting anything. Once no caller remains, InteropUtils.equalsNullable can probably go, but other files may still call it, so I'll search before removing it.

Tests should fix the three-valued behaviour of isMy in this handler: TRUE hides connectionCostLayout and the footer and uses the own-tariff toolbar, FALSE with notification type 1 shows the card, and null does neither. That guards against a future refactor turning null into a default value.